The login screen's composable body is hard to follow because the local variables holding its callbacks have meaningless or misleading names: "callback1", "function1", "function5", "cb", "chosenFn", "navAction1", "launch2", a boolean called "chosen", and an object called "anyChanged". A reader cannot tell which handler feeds which field or button without tracing back through the remember blocks. Each of these locals should get a name that says what it does, such as the password change handler, the visibility toggle, or the login click. The screen's behaviour must stay exactly the same.

The content lambda of LoginScreenContent builds the login form one widget at a time. Each handler uses the same pattern. It opens a group with composer.Q, checks whether its keys changed with composer.h or composer.f, reuses or creates a FunctionRef or callback object through composer.G and composer.a0, and closes the group with composer.p(false). It then casts the result to E6.c_2 or E6.a_2 and passes it to AppComponents.textField, H_2.a, AppComponents.primaryButton or r1_2.d. The logic is fine, but the names of the cast results describe nothing. Someone reading the password textField call sees "function1" and "function5" and has to scroll up to learn that one is onPasswordChange and the other toggles visibility.

The fix is to name each local after its role at the call site. The casts become onUsernameChange, onPasswordChange, onToggleVisibility, onRememberMeChange and onLoginClick, which match the FunctionRef targets and the labels next to them ("Identifiant ou email", "Mot de passe", "Se souvenir", "Se connecter"). The boolean named "chosen" is really the key-changed check for the password handler's remember block, so passwordKeyChanged fits better. The two alternative sign-in buttons, rendered with firstAltButtonContent and secondAltButtonContent, probably correspond to Google and Facebook. I'll call their handlers onGoogleSignIn and onFacebookSignIn, and I should confirm that against those content lambdas before settling on it. "anyChanged" is the worst name, because it suggests a boolean while it actually holds LoginScreenContent.this.navController, typed p3.h_2. That value is used as a remember key and passed as the third argument to LaunchSignIn. I'll call it callbackManager, on the guess that the second flow uses it that way. That inference is the weakest point of this change and needs a look at LaunchSignIn's constructor.

I am choosing local renames over a bigger restructuring, such as pulling each remember block into a helper. The code's pattern suggests that option, but the group ids (610214978, 610231333, -1994892209) and the p(false)/p(true) pairing have to stay exactly as they are. Moving that code around risks unbalancing the group structure that the existing comments warn about. Renaming touches only identifiers and cannot change the composer calls.

The main risk is a mismatch between a declaration and its use. I have to rename every reference. That includes anyChanged in both composer.h(anyChanged) and the LaunchSignIn constructor, and each cast result at its single use site. I also must not swap arguments while editing the long positional parameter lists. The changed flags (callbackChanged2, passwordKeyChanged) must still be ORed the same way, and the `|| objN == empty` fallbacks must stay. All these variables are method locals, so nothing outside the lambda is affected and no other file needs to change.

The comments already in place still describe the code correctly. These include the note that the field is flagged as erroneous when errorMessage is non-null, the note that navController changes rebuild LaunchSignIn, and the note about closing the row and column groups. None of them mention the old names, so they need no edits. Fields such as viewModel.password, loadingState, enabledState and the LoginComposables icons keep their names.

Since this is a behaviour-preserving rename, the compiler is the first check: any reference I miss fails the build. Beyond that, the existing login UI tests, if there are any, should pass unchanged. A useful check is that typing in both fields, toggling password visibility, ticking "Se souvenir", tapping "Se connecter" and tapping each alternative button still call the same view-model methods, and that the error text still appears when errorMessage is set.